When editing a reservation, staff cannot choose who it is for. The reservation keeps whatever client it already had. Reservations are for private persons (patients), so staff need three things from the same step. They should be able to pick an existing private client from a list and see that person's address or ID number before confirming. They should be able to correct a chosen person's name and address. They should be able to register a new person, including the CNP. Cancelling must leave the reservation's current client untouched. Companies must not be offered as patients.

Right now `ListaRezervariPanel.editReservation` takes `cell.client` as it is and only asks for a new period before saving. `AppContext` can look up a single client by id through `selectClient`. It has no query for listing private persons and none for reading or writing an identity card. There is nothing in the application for choosing, editing or creating a patient. The gap is in the data access layer as well as the UI.

My plan is to give `AppContext` a `pickPatient(JFrame)` entry point that returns a `Client` or null. `editReservation` then calls it with `MainFrame.frame` and falls back to `cell.client` when it gets null. That keeps the current behaviour for anyone who dismisses the picker. I am putting the queries next to the existing prepared statements in `AppContext` rather than in the dialog classes, since that is where `selectClient` and the reservation queries already live.

I need five new statements. `selectPatients` lists `clients` with `type = 1` ordered by name. `selectBuletin` reads a card by id. `insertBuletin` and `insertPatient` both use `returning id`. `updatePatient` changes only name and address. `getPatients` builds `ClientPersFizica` objects that carry `idBuletin`. `getBuletin` returns a `BiCi` with the CNP, or an empty one if no row matches. A patient without a card has a null `id_buletin`, and `getInt` reads that as 0, so callers should check for a value above 0 before looking up the CNP. The XLS report does exactly that.

For editing and creating I use a `JOptionPane` confirm dialog with a small grid form instead of a dedicated dialog class. The form only needs name, address and, for new patients, a CNP field. The CNP is editable only when `patient.id == 0`. Changing an existing person's identity card is out of scope. Cancelling the form returns null, so `editReservation` again keeps the old client. A new patient needs the card row first, so its id can be stored as `id_buletin`. After that comes the client row with type 1, then `db.commit()`, with `db.close()` in a `finally` block. I still need to check that closing `RestLogic.getInstance().db` there does not break the prepared statements that are held and reused.

The logic in `pickPatient` depends on the picker panel exposing `mustAdd`, `mustEdit`, `selected` and `selectedClient`. "Pacient nou" goes to saving a blank patient whatever the selection is. With no selection the method returns null. "Modifica" edits the selected patient. Otherwise the selection is returned as it is. `PatientPickerDialog`, `PatientPickerPanel` and `PatientTable` need to exist and be wired accordingly. The details field should show "Adresa:…" or "CNP:…" for the selected row. `Messages.pacient` is needed as a title and column label. The natural-person XLS report reuses `getPatients` and `getBuletin`.

Tests should pin down the following. Choosing a patient with OK returns that patient, and the details field shows the address or the CNP as appropriate. Trying to pick a type 2 company returns null, because it never appears in the list. "Modifica" persists the new name and address under the same id. "Pacient nou" stores a client with type 1 whose `getBuletin(idBuletin)` returns the entered CNP. The report button should produce its file without error.